The generated JSON handlers call `JsonReader` and `JsonWriter` through single-letter methods like `c()`, `d()`, `e()`, `f()` and `o()`. Their meaning is unclear, and they probably don't match the standard Gson API. The handlers should use the ordinary Gson reader and writer operations so they are readable and build against that API.

Right now `toJson$1099` writes an object by calling `out.c()`, then the body, then `out.d()`. `fromJson$1099` calls `in.c()`, loops while `in.e()` hands each field to `fromJsonField$1099`, then calls `in.d()`. The field handler calls `in.f()` and then `in.o()`. From how they are used, these map to `beginObject`, `endObject`, `hasNext`, `peek` and `skipValue` on the Gson stream types. So I rename the calls and keep the call order exactly as it is. The same pattern runs through the related type adapters, which also need `nullValue` in place of `e()` on writers and `nextNull` in place of `k()` on readers. I leave the `d`/`b` helper parameters and their `a(...)` calls alone, because they are separate from the stream API.

Only the names change, not the control flow. The do/while around `peek()` keyed on field 3965 keeps its current shape, and it needs its own look later. A test should cover these cases:
- writing an empty object round-trips as braces,
- a JSON null at the top reads back as null,
- unknown fields are skipped so the reader ends balanced after `endObject`.